The composable lambda in PrimaryTextField ends by returning the unclearly named ds4.a as its unit result. Other classes use ds4.a or a separate UnitValue.INSTANCE for the same job. It should return the standard Kotlin Unit value, so the code reads clearly and matches the rest of the project.

PrimaryTextField is a TriFunction that renders column-scoped content. It either calls columnScope.a with a remembered ContentLambda or skips, and in both cases it returns ds4.a. That value only says "nothing meaningful". Its name tells a reader nothing, and across the project the same idea appears as ds4.a in some classes and UnitValue.INSTANCE in others. I want every one of these lambdas to return kotlin.Unit.INSTANCE, which is what callers of function-like interfaces expect as a Unit result. I am not adding yet another local alias.

In this file the only edits are the kotlin.Unit import and the return statement. The rendering logic, including the shifted flags passed to columnScope.a, stays untouched. The same replacement goes into the many sibling classes, including those that keep a local unit variable. After that, I still need to check whether anything compares results by identity against ds4.a. A test should confirm that invoking PrimaryTextField returns Unit.INSTANCE.